Event posting in the group chat info screen goes through the unclear accessor org.greenrobot.eventbus.c.a().c(...). The same pattern appears across the chat code. Posts should use the standard EventBus API, getDefault() and post(), so readers can follow what is sent. Event delivery and timing must not change.

In GroupChatInfoFragment, three places publish events with org.greenrobot.eventbus.c.a().c(...). The dissolve and mute observers send ChatEventStub, then finish the activity. The chatIdLiveData observer sends MemberEventStub when its value is non-null. The names c, a() and c() are unclear and hide that these are plain posts to the default bus. The intended meaning is EventBus.getDefault().post(event), so I spell it that way at each fully qualified call site. I do not add an import, so the rest of the file stays untouched.

Order matters here. The comment says ChatEventStub is posted before finishing so subscribers hear about it while the screen still exists, so the post must stay ahead of requireActivity().finish(). The null check around MemberEventStub also stays. Other chat files have the same pattern, including an import of org.greenrobot.eventbus.c in OnNewMessageRecv, and they need the same rewrite. A test should check that a subscriber receives ChatEventStub before the activity finishes, and receives MemberEventStub only for non-null ids.